Converting integers to Chinese numerals gives wrong text when the number contains zeros. Every zero digit after a nonzero one adds its own zero character, all-zero sections still carry their large unit, and no zero is written where a section starts with zeros. The output should read as standard Chinese numerals.

In toChineseWithinTenThousand I walk the digits from lowest to highest. needZero starts true so trailing zeros add nothing. Once a nonzero digit is seen it flips to false, and after that every zero digit inserts a zero character, so 1001 probably comes out with two zeros. The fix is to set needZero back to true right after a zero is written. Each run of zeros then yields a single zero, while trailing zeros stay silent. Next, the section loop always inserts the section text plus LARGE_UNIT_CHARS[unitIndex], even when the section is 0. That probably produces something like 一亿万 for 100000000. It also never writes a zero when a lower section is below 1000, which should give 一万零一 for 10001.

I will skip sections that are 0. After each step, if higher sections remain, the section just handled is below 1000, and the result is not empty, I put a zero at the front, unless the result already starts with one. That check keeps a skipped zero section from adding a second zero. For example, 100000001 should come out as 一亿零一. Tests should cover 1001, 1010, 10001, 10010, 100000000, 100000001 and 100010000.